The code calls the skin library's color helpers through short names like SkinCompatResources.c, which say nothing about what they return. These calls should use the library's descriptive method names, so the dropdown row's selected and unselected colors read clearly and match the other call sites.

In the competition dropdown dialog, each row's text color comes from SkinCompatResources.c(context, colorRes). The selected index gets color_67B6FF and every other row gets skin_505B71_CCFFFFFF. The name c is unclear and gives no hint that it resolves a skin-aware color int. The same pattern shows up across the codebase: c for colors, e for color state lists, and h().b for the instance lookup. Those sites are being moved to getColor, getColorStateList and getInstance().getColor.

Here I only need to swap c for getColor with the same arguments. I'm assuming getColor on SkinCompatResources takes (Context, int) and returns an int, the same as c, and that still needs confirming against the library. I'm leaving the selection logic and the last-row divider visibility alone. The check is that selected and unselected rows keep their colors in both day and night skins.